The drawer's "Rate the app" entry does nothing when tapped. It should open the app's store listing, the same way the manual, website and feedback entries already open their links. That way users can rate the app from inside it, and a test should cover this alongside the other drawer links.

In ActGate, the drawer entries for the manual, website and feedback go through openUrlInBrowser. The rating entry reaches startRateAppFlow, which has an empty body, so tapping it does nothing. The simplest fix that matches the other entries is to have startRateAppFlow call openUrlInBrowser with a market://details?id= URI built from getPackageName(). I am not adding an in-app review flow or a separate intent path. Reusing the same helper keeps the rating link observable in the same way, so DrawerLinksTest can check it with its existing linkOpenedBy helper. One open question is how openUrlInBrowser behaves on a device with no store app that can handle a market URI. That still needs a look.

The test gets renamed to mention the store page. It asserts that "Rate the app" opens exactly the market URI for the running package, next to the three existing assertions. The sign-in number changes from "5550101" to "2015550101", probably so it passes phone validation elsewhere in sign-in.